The storage-options code builds against a `collections.CollectionsKt` import and calls `sizeOrDefault`. It should use the real Kotlin standard library helper, so the project compiles and runs against the actual stdlib. Other files carry the same wrong import and need the same fix.

Right now the file imports `CollectionsKt` from the bare `collections` package and calls `CollectionsKt.sizeOrDefault(dirList, 10)`. That value sizes the `storageOptions` list built from the non-null external files dirs. The helper this Java code is meant to reach is Kotlin's `kotlin.collections.CollectionsKt`. Its method for this job is `collectionSizeOrDefault`. So I'm changing the import and renaming the call. The arguments stay the same: `dirList` and the default of 10. Only the initial capacity hint depends on this, so behaviour stays the same and the code now links to the real stdlib.

I considered adding a local `sizeOrDefault` shim in the `collections` package, but that would repeat what the stdlib already provides. At least one other file has the same bad import next to `kotlin.collections.EmptyList`, and I'm fixing it too. I still need to grep for any remaining `collections.CollectionsKt` imports and `sizeOrDefault` calls. A clean compile is the main check. A quick test could assert that `storageOptions` has one entry per non-null dir.